The playback API provider and its interface still declare their return types with an unclear internal name, `l_2`, instead of the public RxJava 3 `Observable`. Callers cannot read or chain these signatures in standard RxJava terms. The provider should expose the same calls, with the same retry behavior, typed with `Observable`.

PlaybackApiProvider implements PlaybackApi. For service id 6, it forwards queryPlayBackInfo and startRecord through getApi().callWithRetry. Both methods return `l_2`, imported from `i.a.f0.b`. That name tells a reader nothing, and it doesn't line up with the rest of the networking layer, which is moving to io.reactivex.rxjava3. The PlaybackApi interface is being moved to `Observable` at the same time. Because the provider overrides those methods, its return types have to match, or the override no longer compiles.

The method bodies stay the same. Only the import and the two signatures change, so the retry wrapping is unchanged. An alternative would be to keep `l_2` as an alias, but that would leave the unclear type in the public signatures.

Other providers such as ArkApiProvider and HomeworkApiProvider, and helpers such as RxUtils, need the same change. I still need to check that callWithRetry in BaseApiProvider returns the RxJava 3 `Observable` and that every caller compiles. A build, plus a call that exercises retry, should show that behavior is unchanged.